Opening the teacher profile from the main menu, and opening a student profile from the top-10 and section lists, hands the list item to the profile screen through an unchecked runtime cast to Parcelable. If an item type doesn't implement it, the tap crashes. The compiler should catch that instead, and the workaround comments should go.

Right now the profile click in MainActivity builds a Bundle and puts TeacherProfileByTacherBean.getInfo().get(0) under "teacherProfile" with an explicit (Parcelable) cast. A comment next to it warns that the click throws if the type doesn't implement Parcelable. The cast only hides the type question until runtime. Since the info entries are meant to be Parcelable anyway, the cleaner route is to drop the cast and the android.os.Parcelable import and let putParcelable's signature do the checking. I'd keep the note that the profile isn't put on the back stack.

The same cast pattern appears in AdminSectionDetailForEducationFragment, MySchoolTop10Fragment, BareecTop10StudentsFragments and MyUniversityTop10Fragment, so each one loses its cast, its import and its warning comment. That only compiles if the element type returned by each getInfo() implements Parcelable, so I still need to confirm those bean classes do. Otherwise the build breaks, which is the point. A test should open each profile from its list, check that the fragment receives the object under "teacherProfile" or "studentProfile", and check that it reads back intact.